When SettingsDatabase loads the planet rows, it reads the "is_secondary" column into a local variable called in_negative. That name says nothing about what the value is, and it misleads anyone reading or debugging how planets are rebuilt from storage. The variable should be named for the flag it actually holds, so the code reads truthfully. Nothing about which planets are created or how they are configured should change.

In the loading loop, each row's "is_secondary" integer is compared against 1, and the boolean result goes into a local named in_negative. That boolean is then passed to the Planet constructors in two places: new Planet(in_negative) when the row has a non-empty ascendance and no existing planet was found by id, and new Planet(planet_id, context, in_negative) as the fallback when planet is still null. The query that feeds the loop also filters on the secondary flag through the secondary parameter. So the value is clearly "is this planet secondary", and the name in_negative hides that. I can't tell from here where the "negative" wording came from, and it doesn't matter. The name just doesn't match the column.

I'm renaming the local to isSecondary, in camelCase, rather than is_secondary. The neighbouring locals like planet_id are snake_case, but the rest of the class is ordinary Java. I'm keeping the declaration, the assignment from the column and both constructor calls in step. Renaming the constructor parameters in Planet would be a reasonable follow-up, but it belongs to another file and isn't needed for this. The variable is local, so nothing outside this method refers to it.

Behaviour stays identical: the same column, the same == 1 comparison, and the same constructors with the same arguments. A test that loads primary and secondary planets from the database and checks the flag each built Planet carries would cover this. No new test is needed, but such a test should pass unchanged.